File kinds are passed around the app as bare integers: 0 means video, 1 means photo, and other values mean other files. These literals are repeated in the MediaStore walker, the scanner, thumbnail sourcing, sharing, opening, the grid cell and menu, and section mapping, with comments explaining what each number means. Column positions in the MediaStore cursor are likewise hard-coded numbers in the scanner, kept in sync with the walker's projection only by a comment. I want every place to use one shared definition for kinds and for cursor column positions, so that a change to either cannot silently desynchronise them.

Right now MediaStoreWalker maps MEDIA_TYPE_IMAGE to 1 and MEDIA_TYPE_VIDEO to 0 with literals. Anything else goes through Kinds.classifyMime, so the Kinds object already owns kind classification. The walker's `complete` check also compares `kind == 0`. Its IDX_* constants describe the PROJECTION order, but they are private. The scanner therefore reads the same cursor with `c.getLong(4)`, `c.getString(1)`, `c.isNull(3)` and so on. Its comment warns that changing the projection means changing every index there. Both are drift hazards with nothing enforcing them.

The Kinds object is probably the right owner for the kind values, since classifyMime already lives there. I'll use Kinds.PHOTO and Kinds.VIDEO, plus Kinds.OTHER for the section map. I'll have to confirm that Kinds defines these with the same numeric values, 1, 0 and 2. These numbers are stored in the database and used in queries, so changing the values would break existing rows. For the cursor columns, the simplest step is to make the walker's IDX_* constants public rather than copy them into the scanner. The walker then stays the single place that pairs PROJECTION order with indices, and the scanner's comment can simply point there. While I'm in the scanner, the literal 256 passed to ThumbSource.make should come from ThumbCache.THUMB_PX, so generated thumbnails match the cache size.

The other places to update are ThumbSource, Sharing, Opening, GridCell, the grid menu and Sections.KIND_BY_SECTION. Each except Opening needs an import of Kinds. There should be no behavioural change at all. A test should pin the values of Kinds.VIDEO, Kinds.PHOTO and Kinds.OTHER to the stored integers. It should also check that each IDX_* index points at the intended column in PROJECTION, for example that IDX_SIZE lines up with the size column.